When the pay parameter attached to an order is not valid JSON, the payment still goes ahead with an empty or half-filled PayInfo. The game never hears of the failure. Such a payment should stop at once and report failure with code 3 and the parse error message, without starting the channel SDK's payment.

Right now `pay` builds a fresh `PayInfo` and fills it inside a try block that starts by parsing `payParamId` as a `JSONObject`. The catch for `JSONException` only prints the stack trace, and execution falls through to the payment call below. So a bad payParam gives a PayInfo that was never filled in, and that probably fails inside the channel SDK or charges against missing order data, with no clear callback to the game. The cause is simply that the catch swallows the error.

I want the catch to report through `callbackManager.onPayFailed(3, e.getMessage())` and then return. It needs a null check on `callbackManager`, as elsewhere. I could validate the JSON first or fall back to defaults, but the payment can't go ahead without notifyURL, so failing early is the honest choice. I also need to update the comment stating the old behaviour. In the test I'll give an order whose param is "not json" and assert that exactly one onPayFailed with code 3 and the JSONException message is recorded, with no success callback.